The feed fragments and the reminder list adapter use a bare -1 to mean "no sharing row recorded" or "row no longer in the adapter". Readers have to guess what -1 means. Replace it with the RecyclerView framework's own name for "no position", so the intent is clear and consistent everywhere.

In ClubDayFeedFragment the postObserver resets journalSharingAdapterPosition to -1 on SUCCESS. On LOADING it only touches the moments or journal sharing rows when that position is not -1. JoinedClubDetailsFragment and ConversationFeedFragment use the same -1 sentinel for journalSharingAdapterPosition. RemindListConInnerAdapter compares adapterPosition against -1 before its range checks. In every case -1 stands for "no adapter position". RecyclerView already names that as RecyclerView.NO_POSITION, which the framework returns for removed rows.

I could add a local constant in a shared base class, but that would invent a second name for the framework's value. So I'm using NO_POSITION directly in both the assignments and the comparisons. Each file probably needs a RecyclerView import if it lacks one. NO_POSITION is -1, so behavior doesn't change. The adapter's redundant "< 0" check stays as it is. A test should pin down that after SUCCESS, a later LOADING update doesn't replace or insert sharing rows.